Compiling a script with the easy JS runner can report success when it should not. A text the tokenizer could not fully cut into tokens, or a script that ends with a sentence still open, is still treated as compiled. Exceptions thrown during compile only reach the stack trace, not the script's log. A runner can also go back into the pool before its state is cleared. Broken scripts should fail to compile, with a message in the script's log, and pooled runners should always come back clean.

Right now `onFinish` always appends the end token, `SymbolToken(45)`, and ignores both the `success` flag and what `results.add` returns. Only `onError` can clear `running` during compile. So a lexer failure reported through `onFinish`, or an end token that the collector rejects with -1 because a sentence is still open, leaves `running` true, and compile probably reports success. The fix is for `onFinish` to clear `running` when `success` is false or when adding the end token gives -1. The check on `!success` comes first, so the end token is not appended to a token stream that is already broken. I will update the comment in compile to say that `onFinish` can now clear `running` too.

The catch in compile only prints the stack. I will also log `"编译失败:"` plus the exception through `Logger.logError(context, ...)`, so the failure shows in the script's log. The `onError` call moves from `Logger.error` to `logError` in the same form, which matches how the other callers now log with a context. The token classes now live in `app.js.token`, so the imports follow them there.

In `release`, the runner goes into `POOL` before `reset()` runs, so another caller could take it while it still holds old state. I will reset it first and then add it.

Tests should check four things. An unterminated sentence makes compile return false. A lexer failure also returns false. A valid script still compiles. An exception in compile leaves an error entry in the script's log.